Sensor IDs are written as bare numbers (1, 2, 3, 5, 6) across the fragments, the log service and its tasks, and the now-service. That makes the code hard to read and easy to get wrong. Every place should refer to each sensor kind by a readable name instead.

Right now DaylightFragment.getSensorIds returns a literal 3, and that number means the sunlight sensor only by convention. The same convention is spread out elsewhere: 1 for pressure and 2 for height in SensorLogManager and BarometerFragment; 1, 2, 3, 5 and 6 in the switch in CwdSensorLogService; and the numbers passed to LogRefreshTask from DayLogTask, HourLogTask and MinuteLogTask. DaylightMoon even needs a comment saying that "sensor 3" carries a Sunlight object. If one of these numbers is wrong, nothing catches it, and the senders and receivers have to agree by coincidence.

I am using named constants on CwdSensor, such as TYPE_SUNLIGHT, TYPE_PRESSURE, TYPE_HEIGHT, TYPE_MOONAGE and TYPE_STEP_COUNTER, and not an enum. The IDs go across AIDL interfaces, are stored in sensorID fields and serve as switch labels, so they must stay plain ints. The constants also need to be compile-time values so that the case labels still compile. Each constant has to equal the number it replaces, or registrations will quietly stop matching. A test should check those values and confirm that DaylightFragment still asks for the sunlight ID.